Colour helpers are split across several classes: util.ColorUtils, color.ColorAlpha, graphics.ColorAlpha, ColorHelper and ColorAlphaUtil. Each names its alpha helper differently (withAlpha, setAlpha, setAlphaComponent). Callers must remember which one to use. I want one colour-utility home with a single alpha-setting name, used the same way in every screen.

In the drive-mode activity, the play/pause button tint comes from util.ColorUtils.createPressedStateList, which gets the primary text colour and that same colour at alpha 0xcc from color.ColorAlpha.withAlpha. Other screens reach the same idea through graphics.ColorAlpha.setAlpha, setAlphaComponent, ColorHelper.withAlpha or ColorAlphaUtil.withAlpha. The cause is simply duplicated helpers. Adding a shim over the old classes would keep the scatter, so I'm pointing callers at app.ui.util.ColorUtils, with withAlpha as the single name.

In this file the util.ColorUtils import and the ColorAlpha import both become app.ui.util.ColorUtils. That leaves a duplicate import, which Java accepts, though I could tidy it later. The sibling activities, theme appliers and drawables need the same swap, and DrawableTint moves to app.ui.util.DrawableUtils. A test should check that withAlpha replaces only the alpha byte, for example 0xffe91e63 at 0x25 becomes 0x25e91e63, and that createPressedStateList still returns the pressed colour for the pressed state.